The cloud save code uses class names that say nothing about what the classes do. The cloud save logger is called JSONException, and the class that syncs pending slot operations is called `values`. Callers hide this behind import aliases that differ from file to file. Give these types descriptive names so every caller reads the same way and can be maintained.

In ReadSlotOperation, the logger type is imported from cloudsave.a under the name JSONException and aliased to CloudSaveCl. The sync class is imported from cloudsave.c under the name `values` and aliased to PendingSlotOperation. The aliases make this one file readable, but the other callers use the raw names. AuthFailureError constructs `values(...)` directly, and several request classes take a parameter typed JSONException. So the same type reads differently depending on where you look, and a name like JSONException looks like an exception. I'd rather rename the declarations themselves than add more aliases. The logger becomes CloudSaveLogger and the sync class becomes CloudSaveSync. Here the sync alias can go away, and the constructor parameter and the `requestPendingRepair` construction use the real names.

Nothing in behaviour should move. The offline check still gates the sync, and the constructor arguments stay the same. The remaining aliases here (RemoteSlotRequest, DatabaseManager, SlotOrigin) are left for now. Every other reference to the old names across the project has to be updated in the same step, probably including the slot-id fetcher and the mutate response type, or the build breaks. The compiler should catch any I miss. A test should confirm that read-slot results and pending-sync behaviour are unchanged.